The customer-level report screens still look up colors, layouts, view IDs and strings through the com.talnodex.mgm.AppResources holder classes, such as ColorRes2, LayoutRes, IdRes and StringRes2. Sibling report activities use a different set of these nested classes, so references are inconsistent and tied to an intermediate indirection. Resource references in these report activities should resolve directly against the module's generated resource identifiers. Behaviour should stay exactly the same: the same layouts, colors, menu labels, toasts and click handling, with unclassified-level matching unchanged.

Today CustomLevelPieActivity imports com.talnodex.mgm.AppResources and reads every resource through its nested classes. The layout comes from AppResources.LayoutRes. The findViewById calls and onClick comparisons use AppResources.IdRes. The bar, trend-line and text colors and the unclassified pie color use AppResources.ColorRes2. Menu titles, the loading message, the connection-failure toast and the "weifenlei" and "no_level" comparisons use AppResources.StringRes2. The other report activities do the same, but with different nested classes: CustomNewLevelPieActivity and NewCustomerRankChartActivity take their layout from LayoutRes2, and VisitCollectChartActivity takes its IDs from IdRes2. These mixed names make it hard to see which indirection is current.

I plan to replace the AppResources import with com.talnodex.mgm.R and map each category directly. ColorRes2 becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes2 becomes R.string, with the same member names. That keeps the change mechanical. Each reference should point at the same resource by name, so the screen's behaviour should not change. One thing I still need to confirm is that every referenced name exists in the generated R. That covers report_customer_level_all, the rl_sift_* and tv_sift_* ids, sift_zhezhao, rl_report_bottom, position_number_12, connect_failuer_toast, zhengzaishuaxinshuju___ and the rest. The build will fail at once if any of them is missing.

I could introduce a fresh wrapper or keep AppResources and only tidy its nested class names. Neither removes the extra indirection, and the other files in this sweep are moving to R directly, so going straight to R is the consistent choice. VisitCollectChartActivity uses fully qualified com.talnodex.mgm.R references rather than an import. That is fine there, and I will not restyle it.

One detail matters for onClick. It compares v.getId() against ids in an if/else-if chain, not a switch. If the module is a library, R.id fields are probably not compile-time constants, so the chain is what keeps this compiling, and I leave it as it is. The field initialisers call StringResources.getColor at construction time, as before. Only the argument changes.

The unclassified-level handling is the most delicate part, so I keep its logic exactly as it is. A level whose code equals the weifenlei string is mapped to "-NaN-". An intent levelCode equal to weifenlei is mapped the same way. Pie items matching weifenlei by name, "-1" by code, or no_level by code get "-NaN-" as their name. toLevelCode returns "-1" for weifenlei. Only the string resource reference changes, so the same text must still be returned. The time menu's index order (zuori, benzhou, benyue, shangyue, lishishuju) also stays the same, because selection indices depend on it.

Beyond this file, CustomNewLevelPieActivity, VisitCollectChartActivity, NewCustomerRankChartActivity and other report activities need the same treatment. Once nothing references AppResources, the class itself is probably a candidate for removal, but that still needs checking. A test should pin down that the activity inflates its layout and that each sift control's click opens the right menu type (1 time, 2 department, 3 level, 4 chart type). It should also check that an unclassified level still resolves to "-NaN-" and gets the position_number_12 color, and that toLevelCode still returns "-1" for it.